In the location picker, a place that appears both in the current search results and in recent places shows up twice in the list. Also, picking a searched place is probably not tracked the way picking a saved address is, so it may not surface among recent picks. The list should show each place once, and every pick should be tracked the same way.

The list update builds the adapter items from the given predictions and then appends everything in viewModel.recentPlaces. Nothing checks for overlap, so a recent place that also matches the search appears twice. I keep recents after the given list, so an empty list still shows recents while the marker stays visible, and I drop recents already in the list with filterNot(list::contains). That relies on PlacePrediction equality, which still needs a look; if it is identity-based, the filter does nothing. Filtering the whole combined list would also work, but it could reorder or drop predictions, which I don't want.

In the item click handler, viewModel.pendingIndex is set only for a user address with coordinates. A searched place starts fetchPlacePredictionInfoCoroutine but leaves pendingIndex null. I set it after the branch so both paths record it from it.id.toIntOrNull(). A non-numeric id still gives null, so I need to check what reads pendingIndex. The comment above that mentions a null pendingIndex also needs updating. A test should search, pick a result, and then check that recents show the pick once and newest first.